The boolean parameters on the data-access facade have names that contradict each other and the interface they implement. The patient update overloads call their flags available/insert and overwrite/ignoreDuplicate/insert here, while the interface calls them confirmValidData/ignoreConfirmValidData/forwardReminder. The doctor, documentation and dispatch-document methods have similar mismatches or placeholder names such as uid and uid2. Because every flag is a boolean, a caller who trusts the wrong name can pass arguments in the wrong slot and still compile. The facade and the interface should use one set of accurate names for what each argument means.

Right now this class is a thin forwarder. Each method calls the matching method on a delegate from getDalPatient(), getDalDoctor() or getDalDocumentation() and passes its arguments through in the same order. Its parameter names, though, are a mix that agrees neither with the interface nor with itself. The three-flag PatientDal_updatePatient takes available and insert. The four-flag one takes overwrite, ignoreDuplicate and insert, and its comment says the four-flag form "takes overwrite in place of available". The interface names the same slots confirmValidData, ignoreConfirmValidData and forwardReminder. DoctorDal_updateMedicalperson's last flag is updateLanr here and forwardReminder in the interface. DocumentationDal_updateDocumentation's globalTransaction overload uses overwrite and variable. The two dispatch methods take uid and uid2.

The real issue is that these are all positional booleans or same-typed strings. The interface comment already warns that a dropped or swapped argument between the patient overloads still compiles. With three different stories about what slot two means, a caller has no reliable guide. I settle on one vocabulary: actionCreate and actionDelete for the create/delete flags, ignoreDuplicate as the extra leading flag on the four-flag patient overload, isMigration for the doctor's third flag, and documentId and dispatchDate for the dispatch strings. Before I commit to these, I still need to check against the delegate implementations that these names describe what each position actually does. I'm relabelling existing positions, not reordering them.

That last point is why I rename rather than reshuffle. Reordering parameters to fit a nicer layout would silently change meaning for every existing caller, because the compiler cannot catch a swapped boolean. Keeping the positional pass-through means runtime behaviour stays identical. Only the names and the three-flag overload's explanatory comment change. The three-flag comment now says the four-flag overload adds ignoreDuplicate in front of actionCreate and actionDelete. The globalTransaction comment about commit and rollback staying with the caller is still true and stays as it is.

The interface needs the same renames in the same change, and its javadoc for the four-flag patient overload needs rewriting to match. The interface also renames parameters on UserDal_updateProfile, KbvDal_updateSddaConnection, SystemDal_updateDmpCaseNumber and SystemDal_getPrinter. The corresponding methods in this class probably need their parameter names brought in line too, so I'll look at those. The dispatch methods' interface declarations should also be checked so they use documentId and dispatchDate. I also want to grep callers of the patient overloads. Any call site that was written against the old "overwrite first" reading deserves a second look, even though the compiled behaviour doesn't change.

For a test, what matters is that forwarding order is preserved. With the delegate mocked, I'd call each patient overload, the doctor update, the documentation update with a connection, and the two dispatch methods using distinct argument values, for example true/false/true patterns and two different strings. Then I'd verify that the delegate receives them in exactly the same positions. That locks in that the renaming didn't quietly swap anything.